The BPMN engine's recovery support should use the same recovery search models, recovery items, item types and fetch handling as the BPEL engine, not a separate copy. Sharing one recovery data model keeps the two engines consistent and avoids keeping duplicate definitions in step.

This file already works with SCASharedModel, IAppModel and SCADataModel. It probably builds recovery data, and the recovery types it relies on come from somewhere other than the BPEL recovery package. The BPMN IRecoveryModel interface is switching to RecoveryItem, RecoverySearchModel and RecoveryType from oracle.sysman.emai.model.sca.share.bpel.engine.recovery. Any implementation of that interface has to resolve the same types, or its method signatures will no longer match. So this file imports those three plus ActRecoverySearchModel, MsgRecoverySearchModel, RecoveryHelper and RecoveryItemFetchHandler from the BPEL package, because it uses the activity and message search models and the fetch and helper logic as well.

Reusing the BPEL classes is better than keeping parallel BPMN ones, which would drift apart. I still need to remove any BPMN-local duplicates and any same-package references to them, and check the other implementers and callers so nothing mixes the two sets of types. A test should show that activity and message recovery searches for a BPMN target build and return RecoveryItem lists with the correct RecoveryType.